In the horizontal list of goods in a follow-moment qingdan, a good that has no picture still shows the image of whichever good was last bound to that recycled row. Goods without a picture should show an empty image, so the list never shows the wrong good's picture.

In onBindViewHolder, qingdan_horizontal_sd only gets setImageURI(good.pic) when good.pic is non-empty. When pic is empty, nothing touches the image view. Because RecyclerView reuses holders, the view keeps the URI from its previous binding, and the comment there even admits it. That is a real bug: a good without a picture shows another good's picture. The fix is to reset the view in the empty case. I'll add an else branch that calls setImageURI with null, cast to String so it picks the String overload over the Uri one. I could set a placeholder drawable instead, but clearing the URI is the smallest change and lets the view fall back to whatever placeholder it already has configured, probably in XML. I'll also rewrite the comment to describe the new behaviour.

The null good case is still skipped, so that path stays as it was. A test should bind a holder to a good with a pic, then rebind it to a good with an empty or null pic, and check that the image view no longer holds the first URI.